When the characteristics description bottom sheet is opened in its header-description mode and the fragment is then recreated (for example on rotation or after process restore), it comes back in the wrong mode because its type is lost. The recreated sheet should keep the mode it was opened with. Separately, the view binding should not be kept alive after the view is destroyed.

The factory createWithHeader sets the `type` property directly on the new instance and only puts the product into the arguments Bundle. A field set this way is not kept when the system recreates the fragment, since recreation builds a fresh instance with its default field values and restores only the arguments. So after a configuration change or process death, `type` falls back to its default and the sheet no longer shows the header description. The fix is to persist the type next to the product under its own argument key. Then, in the setup code where the product is read back, I restore `type` from the arguments when it is present and a CharacteristicType. Using a safe cast and only assigning when a value is there keeps the default for factories that never write a type. The other factories probably need a look to see whether they should also persist a type. A test should recreate a fragment built by createWithHeader and check that `type` is HEADER_DESCRIPTION afterwards.

In onDestroyView, the scroll listener is already detached, but `_binding` still holds the old view hierarchy. The fragment instance can outlive its view, so the old views would stay reachable. I clear `_binding` after removing the listener. The order matters because the removal still goes through `binding`.